In GameScreen2, several public methods still have placeholder parameter names. addAiObject and addAiAfterCam take a GameObject called arg0, and __keyPressed, __keyRepeated and __keyReleased take an int called arg0. These names say nothing about what the caller passes, so anyone reading the object lists or the key-handling path has to work it out from the method bodies. Please give these parameters meaningful names. Behaviour must stay exactly as it is.

Right now addAiObject stores its argument into aiObjs at index aiCount and returns the new slot index. When aiCount is 10 it prints an overflow message and returns 0. addAiAfterCam does the same with aiAfterCam and aiAfterCamCount. In all the lines I'm touching, the argument is only ever the GameObject being registered, so I'll call it obj. The three key handlers pass their argument straight to keyToMask. __keyPressed and __keyRepeated assign the result to keyState, and __keyReleased keeps it as a local mask. That argument is the device key code, so keyCode fits.

This is only a rename of each parameter and its uses inside the same method. Parameter names are not part of the method signature, so callers elsewhere do not need to change. I'll leave the overflow guard, the message strings, the return values and the keyTapped/keyState logic described in the __keyReleased comment alone. I could rename other unclear identifiers in the file at the same time, but I'd rather keep this change small and easy to check by eye.

There are no new edge cases. I do need to confirm that no field named obj or keyCode is used inside these methods, because the new parameter would shadow it. In the lines I'm editing, the bodies only use aiObjs, aiCount, aiAfterCam, aiAfterCamCount, keyState, keyToMask, CalraRel.out and the local mask, so there's no conflict there. A test doesn't need to cover new behaviour. The existing checks should still hold: an add returns the next index, the eleventh add returns 0, and key presses map to the same masks.